The sign-in and password-retrieve screens cast `null` to `OnSimpleActionCallback` when calling `SdkPlatform` to request a mobile register code or reset a password. That ties them to a callback type the platform is moving away from. They should call these methods like `sendMailRegisterCode`, with no callback, so they keep compiling and behaving the same.

Right now `GameSignInActivity` passes `(OnSimpleActionCallback) null` as the callback to `requestMobileRegisterCode`. `GameRetrieveActivity` does the same in both `resetPassword` calls, the email one and the one with the area code. The cast only exists to choose among overloads. The `SdkPlatform` signatures are probably changing so that only one overload per method takes a callback in that position. Then the cast either does nothing or names a type the method no longer accepts. A plain `null` works whatever the remaining parameter type is, and the nearby `sendMailRegisterCode(email_phone_bindDevice, null)` already does it that way. I prefer that to casting to a new callback type, which would just repeat the same coupling.

One edge case needs care. If two overloads of the same arity still accept a reference in that slot, a bare `null` becomes ambiguous and fails to compile. I still need to check `SdkPlatform` for that. After the edit the `OnSimpleActionCallback` import is unused in both activities, so it goes too. Nothing changes at runtime: there is still no callback, and `showProgress()` still follows both `resetPassword` calls. The main check is that both activities compile and that the register-code and reset flows still send their requests.